The community post detail test covers only part of what a student does on that screen. Right now it posts a single comment and only checks that the comment list grows by one. It does not check that a comment's reply appears under it. It does not check that tapping a comment opens that comment's own thread. It does not check that a second comment typed into the same dialog keeps its own text. We want the test to cover these steps, so that a regression in replies, in the comment thread, or in reuse of the comment dialog is caught.

Today the test opens the post's detail screen and waits for the comment_rc list to hold at least one row. It taps do_comment_tv, finds publish_et in the latest dialog and types one text, then taps publish_tv. It then waits for the stub server to record a dynamicComments entry for post d1 from the signed-in member, and for the list to grow by one. That proves a comment is sent. It says nothing about how replies are shown, about the thread screen, or about what happens when the dialog is used a second time. A stale-text bug on the second use would pass unnoticed, because the server check only matches on dynamicId and memberId.

I'll first locate the seeded comment "厉害，一起加油" with HomeScreens.rowWithText. I'll assert that its reply "小红: 谢谢" appears inside that row. Then I'll tap the row's topic_tv and follow the screen into CommentDetailActivity. There I'll wait for its own comment_rc to hold exactly one reply and find "谢谢" in it. Using Screens.follow from the detail screen keeps the check on the real navigation rather than building the activity by hand.

Next I'll post two comments in a loop, reopening the same dialog each time. I'll assert the input's hint is "写下你的评论". I'll press the button by its visible label "发布" in the dialog's decor view instead of by publish_tv, so the test follows what a user sees. The server check will match on content plus memberId, which is what catches a second submission that reuses the first text. At the end the list must grow by two, and both texts must appear as rows.

The edge cases are these. Each server wait has to be scoped to its own text, so the first comment cannot satisfy the second wait. The final count should be compared against the value taken before any posting. The reply count in the thread depends on the stub seed, so the exact 1 assumes the seed has a single reply under that comment; that probably needs a look at the stub. I need new imports: assertEquals, assertNotNull, View, and CommentDetailActivity. The old lookup of publish_tv can go.